The bean definition that builds `CachingCompositeDiscoveryClient` does not compile. The array of discovery clients it hands to the constructor is typed as a plain object array. It should compile cleanly and construct the client with every `DiscoveryClient` bean in the context.

In `instantiate`, I fetch all `DiscoveryClient` beans through `getBeansOfTypeForConstructorArgument` and turn them into an array with `toArray(new DiscoveryClient[0])`. The collection probably comes back raw, without a type parameter. In that case erasure makes `toArray` return `Object[]`, which does not match the constructor's `DiscoveryClient[]` parameter, so the call fails to compile. The fix is an explicit `(DiscoveryClient[])` cast on the result. At runtime the returned array already has that component type because of the typed argument, so the cast cannot fail. That holds for an empty collection too. I could instead change the constructor to take a collection, but that changes the public shape of the client, and probably of the intercepted subclass constructor that also takes `DiscoveryClient[]`. The cast keeps everything else as it is.

The intercepted proxy and other definitions in the same module probably need similar type fixes, and I'll check that they compile together. A test should confirm that the definition compiles and instantiates. With several `DiscoveryClient` beans present, the composite client should receive all of them. With none present, it should still be created with an empty array.